Two problems need fixing. The foreground notification of the core service shows the wrong icon and title at first. That happens because the service needs the values that the app stored through setForNotification before they are applied. Also, a failed SDK init can corrupt or lose readiness listeners when one is registered from the main thread at the same moment. Both should work reliably.

Right now onInitFailedEvent runs on the init thread. It loops over mAppReadinessListeners, posts a Runnable for each listener to mHandler, and then clears the list. Nothing guards that list. The main thread may add a listener during the loop or between the loop and the clear. If so, the iteration can fail, or the new listener is cleared without ever being notified. I plan to take a snapshot under a lock on the list itself: copy it to an array and clear it inside one synchronized block, then post from the array. Each Runnable still captures its own listener, so clearing early loses nothing. The registration path probably also has to synchronize on mAppReadinessListeners, and I still need to check that. A test should register listeners during a failed init and show that every one is notified exactly once.

For the notification, setForNotification stores iconId and title but exposes neither. The binding calls setIcon and setTitle only after the first start command, so CoreSdkService needs to read them in onCreate. I'll add plain getters getNotificationIconId and getNotificationTitle.